When a user dissolves a home, the app deletes all local devices even if the server rejects the request. A failed dissolve then leaves the app showing no devices that still exist on the server. Local devices should be cleared only when the server confirms the dissolve succeeded.

In the dissolve flow, the `doOnNext` consumer gets every `BaseResponse` the request emits. It calls `DBUtils.deleteAllDeviceWithoutUser(mDaoSession, mDataCache)` without checking the response code. So a rejected dissolve still wipes the local device tables and the cache, while the user record stays. The local state then no longer matches the server. The fix is to guard the delete with `response.getCode() == 0`, which I take to be this codebase's success code.

I am keeping the check inside `doOnNext` rather than moving it into the main-thread subscriber. The delete then still runs before `observeOn(AndroidSchedulers.mainThread())`, off the UI thread as it does now. The subscriber downstream probably still needs to report a non-zero code to the user, and I should confirm that it does. A test should check that a zero code clears devices and keeps the user, and that a non-zero code leaves the devices in place.